Once the phone boost service has finished a scan or a boost, asking it to scan or boost again does nothing. This goes on until its tasks are cleared. The cleanup meant to cancel running work when a client unbinds also never runs. A second scan or boost on a still-bound service should start fresh work, and unbinding should cancel pending work.

The service overrides unbindService(ServiceConnection) and calls cancelTasks() there. That method belongs to Context and is what a client calls to unbind. The system never calls it on the service itself, so cancelTasks() probably never runs on unbind. The lifecycle callback for this is onUnbind(Intent), so I move the cancel into onUnbind and return super's result. The ServiceConnection import then goes unused. The second problem is in startScan and boostApps. They only make a new task when the field is null or the held task is cancelled. A finished AsyncTask stays assigned, so every later call is silently skipped. An AsyncTask can't be executed twice, so reusing it isn't an option. I also treat a task whose getStatus() is FINISHED as replaceable, while a running or pending one still blocks a duplicate.

JunkService and BatterySaverService have the same two problems and need the same fix. A test should run the flow twice against a service that stays bound and check that the second run really scans and acts again. The JunkClean test probably covers this for the junk path.